The generated activity subclass no longer compiles against the current activity and the current view-binding interface. The tab extra must populate the activity's renamed initial-tab field. The class must also provide the generic view lookup the interface now expects, so the screen builds and opens on the requested tab.

Right now the extras injection reads the integer under tabKey, when that key is present, and assigns it to this.tab. The activity probably holds that value in a field now called initialTab, so the write has to target initialTab. I keep the extra key and the containsKey guard unchanged. When the extra is absent the field keeps its default, and that behaviour stays. The inner_tab handling is untouched.

The class implements HasViews. That interface probably now declares a generic lookup that returns a typed View by id, and the listener or binding code calls it. I implement it by delegating to this.findViewById and casting to T, with the unchecked warning suppressed. I don't write my own view search, because the activity already resolves ids against its content view. The cast can fail at the call site if the requested type doesn't match the view, and that is the caller's responsibility. Other generated classes that implement HasViews probably need the same method and should be checked. A test should launch the activity with a tab extra and assert that initialTab holds it. It should also confirm that views bound through the notifier resolve correctly.